Error-body deserialization in KtorPosApi.handleError still relies on the old api-model ErrorResponseBody type. The native ErrorMessageExtractor bridge now expects com.adyen.ipp.networking.ErrorResponse. Every HTTP error path should decode into that single type, so parsed bodies can go straight to the extractor.

Right now handleError reads the status code, decodes the response with resp.body<ErrorResponseBody?>() and wraps the result in ApiError.HttpError together with the "Request failed" message. The native bridge, ErrorMessageExtractor.a, is moving to take an ErrorResponse from com.adyen.ipp.networking and no longer imports ErrorResponseBody. If handleError keeps decoding into the old model, anything passed to the extractor needs a conversion step, or the code ends up with two parallel error types. I would rather decode straight into ErrorResponse than add a mapper, since one type is simpler.

The change here is the import swap and the generic argument in the body call. The nullable type parameter stays as it is. I still need to check that ErrorResponse is serializable with the same field names ktor's content negotiation expects. I also need to check that whatever reads responseBody inside HttpError accepts the new type, and whether ErrorResponseBody still has other users or can go. A test should feed an error response with a JSON body and assert that the decoded body and status code land in ApiError.HttpError. It should also cover a body that is empty or unparseable.